Several composables and helpers have names that do not say what they do, so reading the AI settings screen code is harder than it needs to be. The names that read as generic "card" or "info" blocks are among them. The wanted outcome is that callers use names that describe what each helper actually renders or returns. Behaviour, layout and recomposition keys must stay exactly as they are today.

In the AI settings lambda, the emoji editing branch calls AiSettingsContent.emojiCategoryEditor. Further down, the panel branches wrap their content in EmojiPickerComposables.SectionCard, and the fallback branch calls EmojiPickerComposables.InfoSection. These names say little about what is drawn. The editor handles an emoji set, not one category. SectionCard draws a content box around a composable lambda, and InfoSection draws a footer section for the given look. I am renaming the declarations across the project, so every call site has to follow. Here that means emojiSetEditor, drawContentBox and drawFooterSection. Other files pick up their own renames the same way, for example GlyphEditorKt.PreviewTile, LookCatalog.localize, ShortcutComposables.shortcutsScreen, MorphShader.createMorphShader and IconNames.iconName.

I am not adding wrapper aliases that keep the old names alive, because two names for one composable would just spread the confusion. The arguments stay as they are: look, viewModel, category, onChange, the q2.i_2.d keys -1131471301 and 2147275868, and the changed flags 6 and 0 or g2.r_2.N(1). The surrounding composer.d0 and composer.q(false) group calls also stay, so slot-table identity and saved state do not move. Any remaining references in files I haven't touched yet still need a look, and the build must compile cleanly. A test should render each of the three branches and confirm the output matches what it was before.